The My Courses and Library tabs are being rebuilt as native lists, and they need common behaviour that the app's shared utility object does not provide today. The lists need to check connectivity before loading, show plain alert dialogs, skip package-type courses when importing or removing, turn server dates into days remaining for validity labels, colour text and load thumbnails, open billing details for instalment payments, and register broadcast receivers correctly on newer Android versions. Without one shared place for these, each screen would repeat them and their behaviour would drift apart.

Today AppUtils ends with the screen-capture flag helper, which adds FLAG_SECURE when the session config enables preventScreenCapture. Nothing in the object deals with networking, dialogs, dates, views or receivers. The new course and book lists, including the library fragment that pages books from the server and the course rows with validity, chips and an instalment card, need these in several places. I want one small set of static helpers under a "courses" heading in AppUtils rather than private copies in each adapter and fragment.

I mark every helper with @JvmStatic so that any Java callers can use them as plain statics. isNetworkAvailable reads activeNetworkInfo and compares isConnected with true, so a null network counts as offline. getDeviceId falls back to an empty string when ANDROID_ID is null. I also add DEFAULT_RESPONSE_CODE as -1, the status a preset response carries before any call answers; it must never be 200, or an unanswered call would look like a success. isExcludedCourseType matches "package" ignoring case, because the server may differ in case and a package only holds other courses.

parseDate reads "yyyy-MM-dd" with Locale.US, so device locales with other digit forms do not break it. It asserts non-null, so a malformed date throws rather than returning null, and callers should only pass server dates. daysBetween truncates to whole days with TimeUnit, and a date in the future gives a negative count. The validity label logic has to take that into account. I should confirm that Date, SimpleDateFormat and Locale are already imported in this file, since I am not adding those imports. registerReceiver goes through ContextCompat with an explicit exported or not-exported flag, because newer Android requires a flag on receivers registered at runtime. Callers choose the flag, so one for DownloadManager completion broadcasts would probably need to be exported.

The course list and library screens need to call these helpers. Tests should check that a package row opens its details at once and is never imported or removed. They should check that validity text comes from parsed dates, that going offline brings up an alert rather than a request, and that the instalment action starts BillingDetailsActivity.